Each gallery page has a setUrl method, but calling it loads nothing, so the zoomable picture never shows up. The page should fetch the picture from the given address and keep the progress bar up while it loads. It should then show the picture, or hide the progress bar if loading fails.

Right now setUrl on UrlTouchImageView has an empty body. The layout holds a TouchImageView under a ProgressBar in one RelativeLayout, but nothing ever fills the image or hides the bar, so a page in the pager stays blank with a spinner forever. The pager adapter probably hands the URL to each page through setUrl, so this one method has to do the whole load. I'll use Glide rather than hand-rolling a download and decode, since it brings caching and sizing.

Glide needs the target's size to measure, so I hide the image with INVISIBLE, not GONE. That keeps it in layout while the progress bar stays on top. I attach a RequestListener. On success it hides the bar and shows the image. On failure it only hides the bar and leaves the image invisible. Both return false so Glide still sets the drawable itself. A test should check the bar is visible before the load finishes and gone afterwards. It should also check the image becomes visible only on success. The Glide dependency may still need a look in the build setup.